The stream-to-file encoder requests its pooled buffer with a raw 65536 and a cast, and it checks logging with a bare level number 3. Both hide their meaning. The buffer size should come from the pool's standard size and the level from its named constant, with behaviour left the same.

Today writeStream borrows a byte array from arrayPool by passing the literal 65536 and casting the result to byte[]. The catch block calls Log.isLoggable("StreamEncoder", 3). The number 3 is probably Android's DEBUG level, but a reader can't tell that from a bare number. The 64 KB size also sits apart from whatever the pool treats as its normal size. I'd rather refer to ArrayPool.STANDARD_BUFFER_SIZE_BYTES and Log.DEBUG. I still need to check that the constant exists and equals 65536, and that Log.DEBUG is 3, so the behaviour stays identical. The cast goes away only if arrayPool.get is generic over the requested class, and I have to confirm that signature too.

The control flow stays as it is: borrow the buffer, try to write, return false on IOException, leave the input stream open, and release the buffer in finally. A test should check that writeStream still takes a buffer of the standard size and returns it to the pool, and that it returns false on a write failure without closing the input stream.